The touch-area and drawer code uses misleading parameter names. In BaseWidget, the screen-edge index is called "position", and the boolean passed to the animated offset is called "vibrate". The drawer, the touch area and the settings scene each use different words for the same values. Rename these parameters so they describe what the values actually are, and keep behaviour exactly the same.

BaseWidget's constructor takes an int named position. That int is the screen edge: it is passed to drawer.setMode, and a switch maps edges 0 to 3 to fixed offset pairs. Any other value leaves the offsets at 0,0. Meanwhile TouchSettings already calls this field edge and uses position for the alignment along the edge, so the same word means two things. setPositionAnimated names its boolean vibrate, while BaseDrawer calls it ifBehindScreen and animate calls it notIgnore. In TouchArea, the value is springBack: true when the swipe ends in the trigger zone or is cancelled.

I am renaming the constructor parameter to edge, updating the class comment and the switch comment to match, and renaming the boolean to show so it matches the drawer's setOffsetAnimated and animate. I am not renaming the methods themselves (setPosition, setPositionAnimated), because callers such as TouchArea use them. This is a rename only. The switch cases, the offsets and the lambda that reads the listener field at fire time all stay as they are. A test should pin that edges 0 to 3 still set the same offsets, that other values leave the offsets at 0,0, and that the flag reaches animate unchanged.